The credit-account screens (the account home and the account detail) and the credit-card payment screens (card input and card verification) cannot get their view models: the Hilt view-model map has no entries for them, so asking for one fails at run time. The fragments and the card activity also never receive their shared main or data view model. These screens should open with view models that carry the base login repository and the shared credit-account main view model. They also need a payment repository, so the flow works end to end like the other features.

Today getHiltViewModelMap in AppInjector lists ApplyBankOtpViewModel, BaseLoginCheckViewModel, DebitCardInfoViewModel and the rest, but none of the credit-account or card-payment view models. Each entry pairs a class name with a SwitchingProvider, which is built from a provider id. When a fragment asks for CreditAccountHomeViewModel, CreditAccountViewModel, CreditCardInputViewModel or CreditCardVerifyViewModel, the lookup by class name finds nothing. The activity component's key set is written in the same order as the map, and it needs the same names, or the two will disagree.

The need goes beyond a missing map entry. CreditAccountViewModel gets its main view model through BaseCreditCardPayViewModel_MembersInjector, so it probably extends BaseCreditCardPayViewModel. Dagger matches bindings by exact type, so the base class's provider will not serve a subclass request. BaseCreditCardPayViewModel needs its own field, keyed by itself, and every subclass needs its own provider and its own map entry. The member injection also has to set two things: the base repository from ActivityRetainedComponentImpl.loginRepository, and the main view model from activityModule.creditAccountMainProvider.

I'll follow the pattern the class already uses. Each provider field gets a SwitchingProvider whose id comes from the same kind of arithmetic as its neighbours, and I'll write the resulting value in a comment where it helps, for example 4 for the base provider and 14 for the home one. For member injection I could inject inline in SwitchingProvider, as case 3 does for ApplyBankOtpViewModel. But the main view model lives on the activity-retained component, which AppInjector already reaches through activityModule. So I'll add static inject methods on AppInjector that call createInstance with fixed ids, and dispatcher cases 15, 16 and 17 that do the injection and return the model. For the repository, I'll add a plain paymentRepository accessor that constructs PaymentRepository from the remote and local data sources, like settingRepository does. I'll also add a dispatcher case 5 that builds the same type by class-name lookup and a reflected constructor, cast to PaymentRepository.

The risky part is the id mapping. The dispatcher divides by a value computed at run time from DispatchSeed. I still need to check that 388561, 206430 and 400701 really land on the cases that cast args[1] to the matching type. If an id lands on a case that yields a different type, the cast in the accessor throws ClassCastException. A null result passes the cast and reaches the caller, and the SwitchingProvider would then hand out null. Because SwitchingProvider stores whatever the inject method returns, each of these cases must set result to the model it was given.

Other pieces have to move with this. SwitchingProvider needs new cases that build each model through its _Factory and pass it to the inject method. The activity component's key set needs the new names. The fragment component needs injectors for CreditAccountFragment and CreditAccountHomeFragment, both fed from creditAccountMainProvider, plus one for CreditCardVerifyFragment fed from creditCardProvider. CreditCardActivity also needs its data view model injected from creditCardProvider. The activity-retained component has to expose both providers, which still needs a look.

A test should ask the map for each new class name and check that the instance has exactly that type and has both the base repository and the main view model set. It should check that the map keys and the activity key set hold the same names in the same order, and that paymentRepository builds a repository with both data sources. It should also check that the two credit-account fragments get the same main view model within one retained scope, probably the expected sharing.